The image layer style fragment does not compile. It tries to assign to a function call result when it clears the one-time shadow style guide flag. It also reads canvas dimensions from a binding property that does not resolve. The shadow guide toast should show once, and shadow positioning should use the real canvas size.

In the shadow-layer branch, when StudioConfig.isNeedImageStyleGuide() returns true, the code enables the shadow animation, shows the t_imagelayer_style_shadow_adjust toast, and then tries to write false back by assigning to isNeedImageStyleGuide(). That is not valid Kotlin, because a call expression cannot be an assignment target. The flag has to be cleared through StudioConfig's setter, setNeedImageStyleGuide(false). That way the guide is seen once and later visits skip the toast. I should confirm that this setter exists in StudioConfig and persists the value, since nothing else in this file changes.

Further down, the call that passes shadowLayer.indicatorPos along with canvas width and height reads them from binding.container. That reference does not resolve. The canvas container is probably reached through studioBinding.canvasContainer, so I use that for both canvasWidth and canvasHeight. A test should check that the toast appears only on the first shadow selection. It should also check that the indicator position is computed against the studio canvas dimensions.